The Epoxy model classes, MessageCusDposOverItem_ among them, implement an interface imported from the unclear package `unnamed.EpoxyGeneratedModel` instead of the Epoxy library's own generated-model interface. They should declare the standard Epoxy interface so the models fit the library's contract and build against it.

Right now MessageCusDposOverItem_ extends MessageCusDposOverItem and implements `EpoxyGeneratedModel<MessageCusDposOverItem.Holder>` from `unnamed`, next to MessageCusDposOverItemBuilder. Everything else it imports except EpoxyCharSequence comes from com.airbnb.epoxy, including OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. So the odd one out is that interface. The fix is to import com.airbnb.epoxy.GeneratedModel and implement `GeneratedModel<MessageCusDposOverItem.Holder>` in its place, with the type argument and the builder interface left as they are. I'm not adding a local shim named EpoxyGeneratedModel, because a shim would keep the models off the library's real contract.

The same swap applies to ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, GptItemWithDot_ and the other generated models. I still need to check whether anything else refers to `unnamed.EpoxyGeneratedModel`, and whether the methods these classes already have match GeneratedModel's signatures exactly. A compile of the module is the main check, and it should be followed by a bind/unbind pass through an EpoxyController so the listener callbacks still fire.